The advert banners on the home tab and on the home index page switch automatically on a timer, but that timer keeps running after the screen is destroyed. It goes on posting to the destroyed activity's handler and keeps the dead screen alive in memory. Both screens should stop their advert timer when they are destroyed, and tests should guard against this coming back.

Today HomePageActivity and HomeIndexActivity each own a `timer` whose task posts message 0 to a `handler` field to advance the banner. Neither activity overrides onDestroy, so nothing cancels the timer. Once the activity is destroyed, the timer thread keeps posting. That leaks the activity and does work on a screen nobody sees. The simple fix is an onDestroy override in each activity that calls `timer.cancel()` before `super.onDestroy()`. Cancelling in onPause and restarting in onResume would also work, but it would change banner behaviour when the user leaves and comes back, and the problem here is only the destroyed case. Each screen owns its timer, so each activity needs its own override.

For the tests I want one shared helper, in the home test class, that any home or index test can call. It reads the `handler` field by reflection, clears any queued message 0, sleeps past the longest timer period, and reports whether message 0 shows up again. The index pages tick every second and the home tab every three seconds, so I sleep 3.5 s. That is slow, but the timer is a real thread, so looper tricks can't fake it. One test builds MainActivity, takes its current home tab, and destroys the controller. The other does the same for HomeIndexActivity directly. Both assert that no ticks arrive after destroy.